The onboarding flow can fail at runtime when it shows its onboarding destination or the logo's title. Both take lambdas that the onboarding composables supply as plain objects and cast them to Kotlin composable function types, and those casts can be rejected. Onboarding should open and the title should render without the cast getting in the way.

Right now OnboardingScreen2 casts OnboardingComposables.instance.navDestinationLambda to a composable NavDestinationScope receiver type, and Logo casts titleLambda to `@Composable () -> Unit` before invoking it. A Kotlin `as` to a function type also checks the lambda's arity. A composable lambda is compiled with extra Composer and changed-flag parameters, so it carries more than one arity, and that check can fail even though the object is exactly what Compose will call. The `@Suppress("UNCHECKED_CAST")` on the val only hides the warning. It does not change what the cast does at runtime.

My fix is a small private generic `content<T>(lambda: Any): T` that does `lambda as T`. Because T is erased, no arity check is emitted and the cast is plain and unchecked. The suppression moves onto that helper. I'm using the same approach as AppScaffold's `unchecked` helper. A test should confirm that the onboarding destination opens and the title composes, with no cast failure.